The feedback screen rejects any submission whose contact field is empty and shows "请输入正确的联系方式", even though leaving contact details should be optional. Users who only want to leave a suggestion cannot send it. An empty contact should be accepted. A filled-in contact should still have to be a valid phone number or email.

In FeedBackActivity the submit path first checks that the suggestion has at least five characters. It then runs the contact text through CommonUtils.isMobileNO and CommonUtils.isEmail, and if both fail it shows the toast and returns without sending. An empty string fails both checks, so leaving the field blank counts as a bad contact and nothing is sent. That forces contact details on people when it should be a choice.

The smallest fix is to run the two format checks only when contactEv holds some text. A length test on getText() is enough for that. I keep the existing toast and the early return for non-empty input that matches neither format, and I update the comment to say the field may be empty. Whitespace-only input still counts as non-empty and stays rejected, which seems fine. It's probably worth checking what the request sends when the contact is blank. A test should pin down three cases: an empty contact with a valid suggestion goes through, a malformed non-empty contact still shows the toast, and a valid phone or email goes through.